The button and card content lambdas in this class break when the runtime hands them a composer that is not the internal composer class. Each branch assumes it can cast the incoming composer argument straight to that class. In the card branches, the composition-local map is also held in an internal type rather than the public runtime CompositionLocalMap. When the runtime passes its public composer, these lambdas fail, and text, outlined and filled buttons and the card contents do not render. They should accept whatever composer the runtime supplies, keep their current skip and recompose behaviour, and work with the public runtime types throughout.

Every branch of this content lambda works the same way. Cases 0 through 28 plus the default cast the receiver to a scope type and cast `composerArg` directly to `D0.u_2`. They unbox `changedArg`, check the receiver name via `B4.k_2.e`, and only emit content when `composer.R(changed & 1, (changed & 17) != 16)` says so. Cases 18 and 19 build a padded column for a card. They read `composer.T` for the key hash and store `composer.l()` in a variable typed `D0.A0_2`.

The weak point is the hard cast. The composer reaches this method as a plain `Object`, so nothing guarantees it is an instance of `D0.u_2`. If the runtime passes its public composer type, or any wrapper around the concrete one, every branch throws before drawing anything. The local-map variable has the same problem. It is typed as an internal class, while what `composer.l()` yields is probably, or should be, the public `CompositionLocalMap`. Keeping the internal type ties this code to an implementation detail that other callers can no longer rely on.

I could change every branch to work against a public composer interface. The bodies, however, use many members of `D0.u_2` (`R`, `T`, `l`, and the node and remember calls further down). Rewriting them all is a large change for little gain. I could also put an `instanceof` check in each of the thirty branches, but that copies the same logic everywhere. I prefer one conversion point, a static `D0.u_2.of(Object)`, that every branch calls instead of casting. It must return the same object when it already is a `D0.u_2`. That keeps slot state, `composer.T`, and remembered values identical to today, so the `R` gating and the key hash do not shift. For the local map, I only need to retype the variable to `androidx.compose.runtime.CompositionLocalMap`. I still need to check that whatever consumes `localMap` later in those branches accepts the public type.

There are edge cases. A null composer should fail clearly inside the conversion rather than further down in `R`. A composer that is neither the concrete class nor something the factory knows how to unwrap should also fail with a clear message there. The `changed` handling does not change: bit 1 still forces, and `(changed & 17) == 16` still skips. The receiver casts to `e0.e0_2` and `e0.s_2` stay as they are, because the scopes are not the problem.

This is not limited to one file. The items, sheet, payment-details and flow-row lambdas follow the same pattern. Their composer casts need the same conversion, and their local-map variables need the public type. Their state fields and constructor parameters typed `D0.k0_2` should become `MutableState`. The remembered-value sentinel `D0.n_2.a` should be compared as a plain `Object` rather than through an internal sentinel type. `D0.u_2` itself has to gain the `of` factory, and `l()` probably has to declare the public map type. I will look through the remaining content lambdas for leftover direct casts.

A test should call this lambda for at least one button branch and one card branch in two ways: once with a real `D0.u_2` and once with the public composer form. It should confirm that no cast failure occurs and that content is emitted. It should also pass `changed` values where `(changed & 17) == 16` and check that emission is skipped. Finally, it should check that `of` returns the very same instance when given a `D0.u_2`, so recomposition identity is preserved.